LevelScene sets GameScreen.state to bare numbers (7, 9, 10, 12, 15). The comments explain the exit logic in terms of "state 12" and "state 15". The GameScreen state constants do have names, but several of them do not match what their screens do. For example, 7 is called stateResult although it is the caught screen, and 15 is called stateHelpPage although it is shown when the score target is missed. The state names should describe the actual screens, and LevelScene should refer to states by name so the level flow can be read without cross-referencing numbers.

Right now LevelScene writes raw integers into GameScreen.state in four places. At the open exit it picks 15 when the special item is missing and either levelNumber is at least 4 or the score is below scoreTargets[levelNumber]; otherwise it picks 12. The code entry gate (param 3) sets 10. When the lift doors finish opening it sets 9. The reset after being caught sets 7. GameScreen already declares constants for these values, but the names are misleading. Value 7 is stateResult, 9 is stateScore, 12 is stateWait and 15 is stateHelpPage. Pointing LevelScene at those names as they stand would make the code read worse than the numbers do.

So I'm renaming the GameScreen constants to match the screens they drive. 7 becomes stateCaught, 9 stateLift, 12 stateResults and 15 stateTargetMissed; 10 keeps stateKeyEntry. The lower values get the same treatment: 0 becomes stateTitle, 1 statePlay, 2 and 3 stateWipeOut and stateWipeIn, 5 stateMenu and 6 stateBrief. After that, LevelScene uses the static names, and I rewrite the exit and lift comments to mention the names instead of numbers. The states LevelScene touches are already static, so it can refer to them through the class name without further changes. The numeric values stay the same, so behaviour should be identical.

The renames ripple through GameScreen. Every use of the old names in run() and in comments needs updating, including the wrap comment that refers to the brief state and the javadoc about live play. Any other class that referenced the old names still needs a look, because the compiler will only catch the ones that break. A quick test is to play through each path: exit with and without the target met, the key gate, the lift, and getting caught. Each should reach the same screen as before.